The onboarding intake's steps are built on the bread-crumb fragment, but the intake cannot drive them. It cannot tell a step that its primary or secondary button was pressed. A step, such as the name step while the member types, cannot ask the intake to re-check whether the button should be enabled. Every step must also implement data loading even when it has nothing to load. The intake needs these hooks, and existing screens must keep working.

Right now BreadCrumbFragment declares loadData as abstract, so every subclass has to implement it. Its Callback offers only onConfirm and onCancel. Nothing on the fragment lets the hosting intake forward its primary or secondary button to the current step, and there is nothing a step can call when its input changes. The view-cache helpers _$_clearFindViewByIdCache and _$_findCachedViewById are public even though they look like internals. I still need to check that no subclass calls them before I make them private.

I am adding behaviour through defaults rather than new abstract methods, so the existing bread-crumb screens keep compiling untouched. loadData becomes an empty default. saveData falls back to loadData, and onConfirmButtonClicked calls saveData. onExtraButtonClicked does nothing for steps that have no second button. invalidateBreadCrumb reuses the existing onConfirm hook on the listener, so the intake re-evaluates the step without needing a second callback method. It has to tolerate a null listener, which is probably the case before attach or after detach, and a text watcher can fire then. On Callback, onStepCompleted is a default method that delegates to onCancel, so current implementers still behave as they did. The intake activity and the name step then have to use these hooks. Tests should pin down several things: the default confirm path reaches loadData; invalidateBreadCrumb calls onConfirm exactly once with a listener and does not crash without one; and the default onStepCompleted calls onCancel.